The data-binding class for the subscribe business-area dialog has setters for its click handler and adapters, but nothing to read them back. It also offers no simple way to inflate its dialog layout. Callers and tests need to create this binding straight from a LayoutInflater and read back the handler and adapters they assigned, as the other binding classes in this package are being made to allow.

Right now DialogSubscribeBusinessAreaBinding is an abstract ViewDataBinding. It holds its variables in protected fields such as mClickHandler, mBusinessAreaAdapter and mSelectedAreaAdapter, and it exposes abstract setters such as setSelectedCityAdapter. It has no inflate factory and no getters. So a caller cannot build the dialog's binding in one step, and cannot check which handler or adapter is bound. I am filling the same gap in sibling bindings such as FragmentSubscribeTabBinding and FragmentUserCenterTabBinding, so the three-argument inflate should match theirs. It goes through ViewDataBinding.inflateInternal with R.layout.dialog_subscribe_business_area and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

Each getter returns its field and is marked @Nullable, because nothing may have been set yet. The business-area adapter getter names com.talvelor.business.ui.adapter.subscribe.SubscribeBusinessAreaAdapter in full. The selected-area getter uses the simple name SubscribeBusinessAreaAdapter, which probably resolves through an existing import; I still need to check whether both are meant to be the same class. A test should inflate the binding, set each variable, and confirm that the getter returns the same instance, or null before anything is set.